The radio station comment details list crashes when it shows a comment that has no reply user attached. Binding such a row throws a null pointer exception while it sets up the follow state and the follow button. Comments without a reply user should display normally, with no follow button, so that the list no longer crashes on this data.

When binding a comment row, the adapter calls oceanMaterialComment.getReplyUser().getFollowed() to pick the follow icon and text. Further down it calls uderId.equals(getReplyUser().getUserId()) to decide whether to hide the follow button on the logged-in user's own comment. Both places dereference getReplyUser() without checking it. The backend can probably return a comment with no reply user, and then binding that row throws. I will guard the two followed checks with a non-null test. If the reply user is missing, neither branch runs, so follow_image and follow_text keep whatever state the recycled holder already had. That is acceptable because the follow button is hidden anyway. In the visibility check I treat a null reply user the same as "own comment" and set follow to GONE. There is no user to follow, so showing the button would make no sense.

I keep the fix local to this binding code and do not touch the model. Returning an empty placeholder user from the model could break other callers. A test should bind a comment whose reply user is null and assert there is no crash and that follow is GONE. It should also check that a comment with a non-null reply user still shows the right follow state.